The App class is moving its hot-start ad flags from Java-style setter methods to Kotlin properties. Callers that still use setCancelHotAd or setHotOnlyLoadSplashAd will no longer compile, so every caller needs to move over. The suppress-and-clear behaviour around sharing and calls must stay exactly the same.

Right now EventDetailsFragment calls App.app.setCancelHotAd(true) in shareMsg before the download dialog opens. It calls setCancelHotAd(false) inside the viewBingIsInit() branch of its destroy handling, after videoPlayer.release(). VideoPhoneCallActivity follows the same set-then-clear pattern. SummaryDetailActivity differs in two ways: it reaches the app through App.getApp(), and it also sets hotOnlyLoadSplashAd in canShowAd. Because App now exposes cancelHotAd and hotOnlyLoadSplashAd as mutable properties, each caller switches to a plain assignment such as App.app.cancelHotAd = true. I am also standardising on App.app instead of App.getApp().

The change is purely syntactic, so ordering and conditions stay as they are. In particular, the clear in the fragment still only runs when the binding was initialised. That gate predates this work and may leave the flag set if the binding never initialised, but it is out of scope here. Other callers across the project probably need the same edit, and compiling the whole project is the real check that none are missed. A test would pin down that sharing sets the flag and destroying clears it.